The static helpers that open and close conversations and show toasts are reached through a class named as a favorites store. That name misleads readers about what these calls do. Callers should go through a name that describes conversation events, with no change in behavior.

In this click listener, picking a user calls FavoritesStore.openConversation(chat) once chatsi.isInitialized() is true. Picking row 0 of the settings list calls FavoritesStore.closeConversation(nickname, true). Other places do the same things through FavoritesStore: ActionRunnable on bans and kicks, ChatActivity on /x and blocking and for the initial "status" chat, and ConnectionState for its showToast calls. None of those calls touch favorites. Favorites are handled separately, for example by removeFavorite and isFavorite. So I'm moving these helpers under a conversation-events name. That is better than keeping the old class with forwarding methods, which would leave the misleading name in place.

Every call site moves to store.ConversationEvents with the same arguments. The import changes too, including in files not covered here, which I still need to grep for leftover FavoritesStore references. The boolean argument to closeConversation passes through unchanged. A test should check that opening a private chat and closing one from settings row 0 still update the conversation list as they did before.